The edit-start-time bottom sheet still relies on Kotlin synthetic view accessors to reach its date/time input and its save, delete and close buttons. It also calls the error and confirmation helpers in forms those helpers probably no longer offer. The aim is for the fragment to work with the project as it is now: no synthetic imports, the current error-display helper, and the current confirmation dialog API. Behaviour must stay the same. The picker is seeded with the event's start time, saving sends the picked time, deleting and closing work as before, and confirming a busy slot still saves with the override.

Today the fragment imports the synthetic accessors for its layout. It reaches the views through getView()?.dateTimeInput, saveButton, deleteButton and closeButton, with a non-null assertion on each. The picker's date subject is seeded with event.start_time so that saving without editing sends the same time. The save click reads date.value and passes it to viewModel.saveEvent. Errors are shown through an extension call, requireContext().showError(...). For a busy time slot, the code subscribes to the Observable that confirm returns, filters for true, and then calls saveEvent with the force flag. The synthetic plugin is deprecated, and the helper signatures have probably moved, so this no longer fits.

I will replace each synthetic access with findViewById against the fragment's root view. I type the date/time input as DateTimeView, since its date subject is needed, and the buttons as plain View, since only click listeners are set. I keep the existing getView()?.…!! shape rather than caching the views in fields. That keeps the change mechanical and keeps the same failure mode if the view is missing, which matters little because this runs after the view exists. View binding would be cleaner, but it is a larger change than this file needs.

showError becomes a top-level function taking the context first. The delete-result flatMap still maps its Observable to false, and the save-error branch still subscribes to it, so the function probably still returns an Observable; that needs a check. Confirmation now takes onOk and onCancel callbacks. I move the forced save into onOk and pass an empty onCancel. This drops the inner subscription, which was never added to the CompositeDisposable and could outlive the fragment. I have to confirm that the new confirm call returns nothing that needs handling.

A test should pin down four things. Opening the sheet shows the event's start time in the picker. Saving untouched sends that same time. Choosing "ok" on the busy prompt calls saveEvent with force true, and cancelling does not save. The delete and close buttons still work.